Reading the device utdid goes through a helper with the unclear name `com.ut.device.a.aj`. It is called from several places: startup parameters, account request info and the info-flow caching. Every call site should use the SDK's public, readable utdid accessor. The value stays the same, but the code becomes easier to maintain and follow.

At startup, `StartupHandler` sets the "utdid" bridge parameter from `com.ut.device.a.aj(AppContext.getApplicationContext())`. The same call appears in `AccountRequestUtils` for the info string and in `InfoFlowModelCallbackImpl` and `InfoFlowController`, where a non-empty result is persisted under "UBIUtdId". The name `a.aj` says nothing about what it returns. It also ties each caller to an internal entry point rather than the device SDK's public one, `UTDevice.getUtdid(Context)`. I am switching every caller to that public method with the same application context argument. I am not adding a local wrapper, because a one-line pass-through would add indirection without adding meaning.

The callers keep their current null and empty handling. `AccountRequestUtils` maps null to "", and the info-flow code stores the id only when it is non-empty. I still need to check that `getUtdid` can return null the same way. It is also worth a quick search for other `a.aj` uses. A test should confirm that the startup "utdid" parameter gets the SDK's value, and that an empty result is not persisted.